The colour lists for guesses start with black, and in the main list also white. These are currently built by parsing hex strings at runtime. I want them to use the platform's built-in black and white colour values, so the code reads more clearly and skips needless string parsing, with the lists themselves unchanged.

In GuessUtils, the colour list is filled only when it is empty, and the first entries are produced with Color.parseColor("#000000") and Color.parseColor("#FFFFFF"). getAltColors does the same for altColors, starting with a parsed "#000000". Parsing a literal hex string to reach a value the framework already provides as a constant is wasteful and harder to read. Color.BLACK and Color.WHITE are the same opaque ARGB ints the parse calls return, so the stored Integers, their order, and the comments' counts (11 colours and 10 colours) are unaffected.

I swap only the black and white entries. The nine other colours in each list probably have no matching named constants, so those stay as they are. The empty-check and early return stay the same. Nothing else should need to change, because callers only see integer values. A test should check that the first entries of both lists equal Color.BLACK (and Color.WHITE for the main list), and that list sizes and repeated-call behaviour are unchanged.